The quote detail screen's test leaves two things unchecked. First, the restoration chosen in K-line settings (none, forward and so on) is never shown to change the daily K-lines. Only the chosen period is checked. Second, for an option, the test confirms only the best bid price. It does not check the quantity beside that price, or the tick list with open-interest change and trade nature (多开 etc.).

Wanted: the test proves that a forward restoration lowers the days before an ex-rights day and ignores an entry dated ahead. It also proves that the option book and ticks show these fields. Both matter to traders reading charts and option flow.

Today the test opens K-line settings and picks 60分钟线 on the wheel. It then finishes the settings, pauses and resumes the detail, and waits for four 60-minute K-lines. The restoration radio group on that same screen is never touched, so nothing checks that a choice there reaches the daily chart. For the option, the test waits for 0.0419 in the book and checks that "买一, 0.0419" appears, which leaves the bid quantity unchecked. The tick tab is never opened.

I follow the same route the period takes for the restoration. Before finishing the settings I check radiobtn_2, the forward choice, so that both settings ride through one pause and resume. After the 60-minute wait I click 日K and wait until there are 121 daily K-lines. I use Await.until on the count rather than a fixed delay, as the rest of the test does. The expected values come from the ex-rights data: days before the ex-rights day are scaled by 2.771 / 2.801, so index 78 should close at 2771. The edge case is an entry five days ahead whose close before is 2.962. It must not be applied yet, so the last bar, index 120, still closes at the last price of 2962. If the code applied every entry regardless of date, that last assertion would catch it. The fixture server has to serve those ex-rights entries, and that still needs a look alongside the other changed files.

For the option, I tighten the book check to "买一, 0.0419, 375", so the quantity column is pinned as well as the price. Then I switch to tab 0 and find the TickDetailFragment among the support fragments. I take its lv_detail list and wait until the adapter exists and has rows. The newest tick is the last adapter row. I render it with getView and collect its texts. It should read 15:00:00, 0.0420, 18 contracts, an open-interest rise of 10, and 多开, because open interest grows with a rise in the price.

Asserting whole rendered rows, rather than individual fields, pins both the order and the formatting of the columns. That is the point of the check. Reading texts from the adapter's view keeps the test independent of how the fragment fetches ticks. If a tick source arrives late, the wait on the adapter covers it.